The music and weather options are stored under misleading names. The weather flag is called gameOver, music is loaded, the weather object is hero, and the weather toggles are called enableSound/disableSound. This makes the options code and its tests hard to read and easy to misuse. The names should say what they hold.

Right now the title screen and the in-game system menu both flip Game2.gameOver to mean "weather on" and Game2.loaded to mean "music on". GameContext keeps its weather SceneManager in a field called hero and builds or clears it through enableSound and disableSound. The comments already say these are weather. The GameMenu comment calls row 4 "sound". None of these names match the behaviour, which is where the confusion comes from. I'm doing a pure rename with no logic change: musicOn, weatherOn, weatherScene, enableWeather and disableWeather. Every reader and writer has to move together. That covers MenuScreen's label building and key handling, GameMenu's toggle and paint rows, and GameContext's constructor, paint and teardown.

The unused int parameter of enableWeather probably stays, since the callers still pass -1. In MapTest, weatherFollowsTheOption should check three things under the new names. With the option on, the scene exists with rain and sceneCode is 1001. Turning it off clears the scene. Going back to state 1 leaves the flag off. MenuJobsTest should check the toggles through musicOn and weatherOn.